In the biome classes, the vine-placement overrides in the custom tree decorators use inconsistent and opaque parameter names. Some use names like p_227424_3_, and others use misleading ones such as reader, randomSource or basePos. Readers cannot tell what each argument means. The overrides should use clear names that are the same in every biome class.

In this biome class, both decorator overrides of func_227424_a_ take a BooleanProperty still named p_227424_3_. The other parameters already read world, pos, changedBlocks and bounds. Each override ignores the property and writes a fixed state with func_227423_a_, here Blocks.field_150350_a.func_176223_P(). The bad name on the property is the one remaining wart. Across the sibling biome classes, the same override names its parameters in different ways. One class even labels the Set as randomSource and the bounding box as basePos, which is plainly wrong.

I will rename only the parameter, to property, in both overrides. The bodies never read it, so nothing else in this file has to change. I am keeping the existing bounds name rather than adding more churn. Behaviour stays exactly the same. The signatures still override the same method, because parameter names do not affect overriding. The point to check is that the project still compiles, and that world generation places the same blocks as it did before.